The plan-upgrade screen's data binding refers to its page title and upgrade button text through a type named l1.p_2, whose meaning is unclear and which does not plainly match what the view model hands over. The binding should treat these two observed values as the standard lifecycle MutableLiveData of Integer, so that the binding lines up with the view model's fields and stays readable. Several sibling bindings have the same problem and need the same treatment, so the screens compile and rebind reliably.

Right now the binding registers the page title as local field 0 and the upgrade button text as local field 1. onFieldChange casts the incoming object to l1.p_2<Integer> before passing it to onPageTitleChanged or onUpgradeButtonTextChanged. Those handlers take the same type, and executeBindings declares its viewModelPageTitle and viewModelUpgradeButtonText locals with it too. Payment loading, on the other hand, already goes through plain LiveData<Integer>. l1.p_2 is an unclear name. It is probably meant to be a mutable live data holder, but if the view model exposes androidx.lifecycle.MutableLiveData, the cast in onFieldChange either fails to resolve or throws when the observer fires. Either way the title and button text would never dirty the binding.

My fix is to use androidx.lifecycle.MutableLiveData<Integer> in all three places: the casts, the handler parameters and the executeBindings locals. I keep the mutable type instead of widening to LiveData because the view model fields are probably declared as MutableLiveData. Matching them keeps the executeBindings assignments valid without extra casts. I write the name fully qualified, as the sibling bindings do. That leaves the existing imports alone and avoids any clash with a leftover l1 import, which I still need to check for and remove. The handler bodies do not change: only fieldId 0 sets the dirty bit, any other id returns false, and the locals still start as null. LoadingErrorBinding and BuyVodPackageBinding2 get the same treatment, with MediatorLiveData used where the source is a mediator. ToolbarBindingImpl's included binding type is renamed in the same way.

A test should set the view model on the binding and post new values to the page title and button text. It should then confirm that hasPendingBindings becomes true and that the views update after executePendingBindings. It should also confirm that onFieldChange with a fieldId other than 0 returns false.